The banner manager and the SDK setup path each contain private wrapper methods that only forward to another method with the same arguments. They add indirection without any behavior, which makes call paths harder to follow. The code should call the real methods directly.

In BannerAdManager, when the ad view isn't attached and getCount for the ad unit and key equals 1, the code posts a lambda to the view that calls attachAdViewLater. That method does nothing but call attachAdView with the same view and ad view. The deferral already comes from view.post, so the name "Later" describes nothing the helper does itself. In AdsManager, initSdkOnPreload and initSdkDeferred both just call initSdk with the same arguments. They are used from the main-thread branch and the background-thread branch.

I'll point the posted lambda at attachAdView and have the scheduler lambdas call initSdk, then delete the three wrappers. Threading and posting stay exactly as they are, so the order of events is unchanged. The wrappers are private, so I only need to check within each class that nothing else calls them. No new test is needed. Existing attach and init tests should still pass unchanged.